The ExoPlayer wrapper class and the wrapper interface it implements have drifted apart, so the class does not cleanly implement the contract. The interface declares read-only values alongside separate setter functions, and some of its types do not match what ExoPlayer returns: formats are declared non-null and media sources are nullable. The class instead uses Java-style getters, different method names, and lacks prepare and repeat-mode support. I want one consistent, Kotlin-style contract, with mutable state as properties and types that match the player, so the wrapper compiles against it and callers see one set of names.

Right now the wrapper overrides things like getAudioFormat(), getDuration(), getPlayWhenReady() and setPlayWhenReady() as functions, while the interface declares audioFormat, duration and playWhenReady as vals. Kotlin does not treat a fun getX() as overriding a val x, and the two collide on the JVM signature, so the class and interface disagree. Several names also differ outright: the class has removeMediaItem, addMetadataDecodedCallback, addRenderFrameBlock and a setMediaSources with a useLazyPreparation flag. The interface instead has setMediaSources with a resetPos flag and nullable entries, plus Bitmovin and internal listener methods. The interface asks for prepare() and setRepeatMode(), and the class has neither.

I settle the mismatch by making the interface property-based. playWhenReady, playbackParameters and seekParameters become vars, and the read-only state stays as vals that the class implements with property getters. I considered keeping the val-plus-setter-function pairs, since the interface already has that shape. But that leaves two ways to write the same state, and the class would still need property overrides anyway. A var is the single idiomatic form. The class keeps its threading behaviour. Most getters and setters go through runOnAppThread, while audioFormat, videoFormat and playbackLooper are still read directly, as their comments say. seekParameters gains a getter, and that getter also goes through the app thread.

Types need to follow ExoPlayer. Its audioFormat and videoFormat can be null, so the interface declares Format?. ExoPlayer's setMediaSources takes non-null sources, so the playlist entry point and addMediaSource take non-null MediaSource. That drops the comment requiring implementations to accept null. The playlist method does more than set sources: inside one app-thread block it applies lazy preparation, sets the sources and prepares the player. I name it preparePlaylist so it is not mistaken for a plain setter. I rename addMediaSource's first parameter to position to match the interface, which keeps named-argument callers consistent. The analytics and player listener methods accept nullable arguments in the class, so the interface follows that. removeMediaSource and clearMediaItems join the interface. Frame-render and metadata listeners get add/remove names that describe what they register.

Inside the class, the init block currently calls setPlaybackParameters and setSeekParameters and assigns playWhenReady. These become explicit this.property assignments, so they resolve to the new overriding setters and still dispatch through the app thread. prepare() and setRepeatMode() are added as thin app-thread forwards. The comment about render-frame blocks not being guarded by released still holds, and I leave that behaviour alone here. I also leave an empty leftover where setPlayWhenReady used to be.

Callers of the old names and getter functions will break and need updating across the project. The related changes to String.isAutoTrack, now a function, and to the TrackChangeListener2 parameter names probably ripple into the same call sites. Every use of the wrapper interface still needs a look, especially code that relied on non-null formats, since those reads now need null handling.

A test should pin down a few things. After construction, playWhenReady is false and playbackParameters and seekParameters equal their DEFAULT values. A stored volume of 80 becomes 0.8f, and muted yields 0f. preparePlaylist sets lazy preparation before the sources and then prepares. rendererCapabilities has one entry per renderer. Assigning playWhenReady, playbackParameters and seekParameters reaches the underlying player, and reading them back returns the assigned values. removeMediaSource, clearMediaItems, prepare and setRepeatMode forward to the player.